Several Robolectric test classes each declare their own `activity` field and a private helper that finds the fragment in the main activity's fragment container. StartTest repeats the same lookup inline. This duplication should go away, so every test reads the shown screen the same way.

Right now `start()` in the shared base class builds and sets up `MainDictionaryActivity`, idles, and returns `controller.get()` without keeping it. So DocumentsTest, GroupsTest, LookupTest and DownloadTest each keep a private `activity` field. Three of them also carry an identical private `shown()` that calls `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`. StartTest writes that same call inline twice. I'll have `start()` store the activity in a protected field before returning it, and add a protected `shown()` next to it. The subclasses then drop their copies.

I keep the return value of `start()`, so callers like LookupTest that assign `activity = start()` still compile and simply set the inherited field. I use the fully qualified support `Fragment` type in the base class so I don't need a new import. StartTest can then lose its `Fragment` import. `shown()` only works once `start()` has run, which matches how the old helpers depended on `activity` being set. The existing assertions on `MainMenuFragment` and `WordPagerFragment` already cover this behaviour, and they should pass unchanged.